StateSetterLambda still types its state as runtime.MutableState. The composable code that constructs it has moved to the l1.y0_2 state type, so the two no longer agree. The setter should accept and hold that same state type so these call sites compile and write into the holder they pass in.

Today StateSetterLambda holds a MutableState and takes one in its constructor. invoke picks a branch by caseIndex and calls setValue on the holder, for example with a PillInput in case 0. ComposableLambdaAdapter now casts its state argument to y0_2 and hands that to new StateSetterLambda(mutableState, 0). StateResetAction and SettingsScreenContent hold y0_2 too. So this class is the one place still expecting MutableState, and the mismatch is a compile error, not a behaviour difference. I could add a cast or adapter at the call site, but that would keep two state types in circulation. Retyping the import, the field, the constructor parameter and the local holder to y0_2 keeps the setter consistent with its peers.

The switch and the per-case casts stay as they are. That assumes y0_2 exposes a setValue that takes Object, which I still need to check. A test should build the setter with a y0_2, invoke case 0 with a PillInput and assert the holder's value. It should do the same for the other cases and check that invoke returns Unit.